GListView and GMultiListView each carry their own copy of the same JSON-list code: the item list, adding and clearing pages, the item count, the no-data view, and top/bottom scroll state. The test helpers repeat it too. The copies should share one implementation so that fixes land in both list types.

The test base has two `nos` overloads. The GListView one walks indices up to getCountAll() and reads getItem(i). The GMultiListView one iterates getAdapter().mList directly. Both produce the same comma-terminated string of "no" values. They exist only because the two views share no common type. Once both views extend a generic base, JsonListView<A>, whose getAdapter() returns an adapter exposing mList, I can keep a single `nos(JsonListView<?> list)` that iterates the adapter's mList. It works for both: for GListView, mList holds the same data items that getCountAll() counts.

The import of GMultiListView in the test base goes away and JsonListView comes in. Whether GListView is still used elsewhere in the file needs a look before dropping that import, and the sibling change probably leaves it in place. Existing tests calling `nos` on either view should compile unchanged and produce identical strings. A test should pin that down for both a plain list and a multi-item grid, including an empty list giving "".